The VIP and anchor payment models, their repositories and the ApiService endpoint interface declare their return types as io.reactivex.j and mark requests with retrofit annotations that have unclear one-letter names. Neither a reader nor tooling can tell what stream type or HTTP verb is meant. Every one of these declarations should use the standard RxJava Observable and the standard Retrofit HTTP annotations, with the request behaviour left unchanged.

VipPayModel declares six methods, from loadRedPacket through getUserInfo, that return io.reactivex.j<BaseBean<...>>. VipOrderModel declares four more. VipRepository and AnchorPayRepository import j and override with that type, and they pass back whatever ApiService returns. ApiService declares its endpoints as j and annotates them with @l, @m, @u and @a_2 from retrofit2.a. It also imports e_2 and r. Because of these names, nobody can see from the interface what the stream type is or which HTTP verb a call uses. The types have to change in the interfaces, the repository overrides and ApiService together. An override has to match its interface method, and a repository returns the ApiService result directly, so a partial rename would break the build.

I map @l to POST, @m to PUT, @u to Url and @a_2 to Body. I also replace the other one-letter imports with their readable Retrofit counterparts. getPaySuccess stays on PUT even though its name says "get", because changing the verb would change the request. The parameter naming quirks documented in the comments also stay as they are. Presenters and other callers that subscribe to these methods still need a look. A test should confirm through a mock server that postTicketUse sends a POST with its body to the given URL and that getPaySuccess sends a PUT.